The flow-collection helpers for the workout player and plan screens name their local flow variable vaguely, as `obj` or `dropped`, and some keep redundant intermediate locals. This makes the helpers harder to read and review. They should be renamed consistently, with behaviour unchanged.

In collectPlaybackActions the local holding either `flow.take(1)` or `flow` is called `obj`, and the collector is registered on it. The name says nothing about its role, and `dropped` in the plan helpers is misleading: with `take(1)` nothing is dropped before the first value, and without it nothing is dropped at all. I'm renaming it to `flowToCollect` in every sibling helper so they read the same way. Where I already touch a helper, I'm also removing pass-through locals such as `booleanValue` and `floatValue`, and renaming `duration`, which actually holds the view animator.

This is purely a rename. The takeFirst/take(1) branch, the ensureActive check and the emit body all stay as they are. So the order-dependent PlaybackAction handling keeps working the way it does now. Any existing tests should still pass; no new behaviour needs pinning beyond checking that take(1) still limits collection to one value.